The income withdrawal records screen misbehaves in several ways. Pulling to refresh after scrolling can crash the list or show stale rows. Loading more jumps back to the top. After a failed load-more, the page it tried is skipped on the next attempt. The "no more" line can stay visible after a refresh that brings back more records. The non-withdrawable amount sometimes shows floating-point noise instead of a clean decimal. A failed withdrawal application closes the dialog with no explanation. All of these should be fixed so that paging, amounts and errors behave predictably for users.

Today the refresh listener clears incomeWithdrawList and then calls quataPayList. The CommonAdapter wraps that same list, so the RecyclerView's data shrinks to nothing while the adapter has not been told. Until the response arrives, any layout or scroll pass works against positions that no longer exist, which can trigger an inconsistency crash. The fix is to call notifyDataSetChanged on the adapter right after clearing, guarded by a null check because the first refresh can happen before any adapter exists.

The success callback builds a new LinearLayoutManager and a new adapter on every response and sets them on the recyclerView. On load-more, replacing the layout manager resets the scroll position, so the user lands back at the top. Since the adapter already shares incomeWithdrawList, rebuilding it brings nothing new. I'll build the layout manager and adapter only when adapter is null, and on later responses just notify it. The convert body stays as it is. It only moves one level deeper, and its comment changes to say the adapter is built on the first response only. A related bug: tv_no_more is set visible when total is reached, but nothing hides it again when a later response reports more records than the list holds. That branch should set it to GONE.

The failure and error callbacks of quataPayList end the spinner when isLoad is set but leave pages as it is. The load-more listener probably increments pages before requesting, which I still need to confirm. If so, a failed request means the next pull asks for the following page and the missed one is never loaded. Decrementing pages in both isLoad branches undoes that. The refresh path is unaffected because it resets its own paging state before the request, and the decrement only runs under isLoad.

Both places that compute the second balance subtract two doubles, one in the initial setup from intent extras and one after the apply-amount success refreshes totalCash and cashBack. Binary doubles produce long decimal tails for ordinary amounts. I could round with String.format, but that would change the documented display of whole results as "70.0" and of values like "70.5". BigDecimal.valueOf on each parsed double keeps the short decimal form the double prints as, and subtract produces an exact decimal result. 100.5 minus 30 still shows "70.5" and a whole result still shows "70.0". Parsing still goes through Double.parseDouble, so bad input fails the same way it did before. I need to import java.math.BigDecimal.

For applyAmount, onFailure and onError only call hideDialog, so the user sees the progress dialog vanish with no reason. I'll add showErrorToast with message.obj.toString() in onFailure and with errorMsg in onError. The message source is the same one already logged. showErrorToast probably comes from the activity base class, and I'll check its signature. The balances and the list still stay untouched on failure, and the comment should say a reason is now shown.

A test should cover several cases. Scroll down, pull to refresh, and confirm there is no crash. Load a second page and confirm the scroll position is kept. Fail a load-more and confirm the retry asks for the same page number. Refresh into a result with more records and confirm the "no more" line is hidden. Use amounts like 0.3 and 0.1 to confirm the subtraction shows 0.2. Fail an application and confirm the toast shows the server message.